ReferenceHolder is hard to read. The constructor uses a multi-line if/else to set the referent from the observer's provider, and the release path uses awkward local names like referent2 and supplier2. Tidy both so the intent is clear, with no change in behaviour.

The constructor declares a temporary Provider and fills it through an if/else, taking observer.getProvider() when the observer is non-null and null otherwise, then assigns it to referent. That is one conditional expression spread over several lines. I'm collapsing it to a single ternary, which keeps the null-observer case (referent stays null) exactly as before. In the release method, when cachedReference is neither null nor the holder itself, the code reads referent, null-checks it, gets a Provider.Supplier2, null-checks that, and disposes it as a Publisher. The logic is fine. Only the names referent2 and supplier2 are unhelpful, so I'm renaming them to provider and supplier.

This is purely cosmetic. Both null checks stay, the cast to Publisher stays, and cachedReference is still set to ReleasedObserver.INSTANCE afterward. Existing tests should pass unchanged. It is still worth having one that covers constructing with a null observer and one that covers release with a real observer.